BaseFragment exposes one list of in-flight network calls under three names: pendingCalls, calls and aA. Fragments add calls to it through the unclear alias aA. That makes the code hard to read and suggests there are separate lists. There should be one name only, pendingCalls.

Today BaseFragment declares pendingCalls and then points two more fields, calls and aA, at the same ArrayList. Every fragment that starts a Retrofit call does aA.add(call) before call.enqueue(...). This happens in the expense, shows, analytics, end-of-show, inventory, goals and tutorial screens. The calls all land in the same list, so nothing breaks. The trouble is the alias: aA says nothing about what the list holds, and three names for one object make readers wonder whether the lists differ.

I'll drop the calls and aA fields and switch every caller to pendingCalls.add. I'm not adding a helper method, because the existing add-then-enqueue pattern already reads fine once the name is clear. Since both aliases go away, any remaining use of either one will fail to compile. So the build itself will show whether I missed a use in files I haven't looked at, including any code that reads calls. A test should check that an enqueued call still ends up in pendingCalls, so whatever later cancels or clears that list still sees it.